The schedule presenters do not build: the shared schedule base class and its subclasses (full schedule, MilaTec, my schedule) disagree on how the title, query parameters, raw slots and refresh work are supplied. One consistent contract is needed so all schedule screens compile and behave the same.

Right now SchedulePresenter declares rawSlots, refreshCompletable, queryParams and activityTitle as abstract properties. MyScheduleFragmentPresenter already overrides getQueryParams() as a function, and with a nullable return type, so it cannot satisfy the property contract. FullSchedulePresenter chains its two refresh use cases with an unclear `.e(...)` call. I could convert MyScheduleFragmentPresenter to properties instead, but it already keeps a private lazy property named queryParams, which would clash. Turning the base members into abstract get…() functions fits it with the least churn, and the base class then calls getRawSlots(), getRefreshCompletable(), getQueryParams() and getActivityTitle().

In MilaTecScheduleFragment the title and query params were fields built once; as functions they build a new object on each call. getQueryParams() is read every time showDays runs, so I should check whether anything relies on instance identity. MyScheduleFragmentPresenter's return type must become non-null, and its ScheduleType import and ScheduleQueryParams argument names must match the real declarations. FullSchedulePresenter's refresh chain should use andThen, so timeslots refresh only after tracks complete. A test should check that each presenter passes its own query params to showDays, and that a failing track refresh skips the timeslot refresh.